The settings screens and controls still call the old Entity API names. They use deserializeBase for the base record, setOffset on positions and offsets, and nameChars when copying with no destination, and some call build, applyDeserializeAction or refresh. The core entity API now uses different names, so these classes need to move onto it. The audio settings screen must load, lay out its children and copy just as it does today.

Right now SettingsAudioScreen reads its serialized form by passing the "base" record to Entity.deserializeBase. Its layout step pushes every child down with child.position.setOffset(0.0f, 150.0f). When copyInto has no destination, it builds a new screen from new String(nameChars). Each of these points at the old names. The fix is to switch them one to one: deserializeInto for the base record, position.offset(0.0f, 150.0f) for the children, and new String(name) for the copy. The screen's behaviour stays the same, including the 150 y shift for every child and the "<SettingsAudio>" action tag.

I considered adding compatibility shims in Entity instead. That would leave the two naming schemes living side by side, and the sibling classes (SettingsGameplayScreen, SliderControl, VideoSettingsPanel, ShakeEffect) are all moving to the new names in the same pass, so a plain rename is cleaner. One thing I still need to check is that offset(x, y) on position sets the offset rather than adding to it each time layout runs. If it adds, repeated layout would drift. A test should deserialize the screen, run layout and check that each child sits 150 lower. It should also copy with a null destination and check that the copy keeps the name and the slider values.